The cache-versus-network logic in the service section presenter, and in the other list presenters, depends on shared static state in ConfigStore whose names say nothing: a row of single-letter flags and a string field called `placeholder` that actually holds the time of the last request. Reading or testing this code means looking up which letter belongs to which column. The shared fields should have names that say what they hold: which column's first entry each flag tracks, and that the string is the last request time. Every presenter and test that uses them should read clearly, and behaviour must not change.

Today `showItems` in ServiceSecondSectionPresenter only makes the cache decision when `total == 0`. It then compares the column title against six fixed names. 飞行标准类 goes with `ConfigStore.flagB`, 航空器适航审定类 with `flagC`, and so on through 综合类 with `flagG`. When a column's flag is still true, the first visit skips the time check and clears the flag. For 飞行标准类 only, it also seeds `ConfigStore.placeholder` with `currentTime()` if that field is empty or null. Every later entry falls into the else branch. There it compares `secondsBetween(placeholder, cur)` with 20, or checks for a missing network, and appends `readCache` for the column. If the cache has items it returns early. Otherwise it stamps `placeholder` with the current time before requesting.

The behaviour is fine. The trouble is that `placeholder` is a misleading name for the timestamp that every presenter measures elapsed time against, and the letter flags carry no meaning. You have to map B–G to service columns, K/L/M/P/Q to the public section, and A to the news page by reading each presenter. The comments in PublicSectionPresenter even have to spell out "the M, L, P and Q flags". I want the names to carry that knowledge.

So in ConfigStore I rename `placeholder` to `lastRequestTime`. The service flags become `firstFlightStandardsEntry`, `firstAirworthinessEntry`, `firstAirTrafficEntry`, `firstAirportConstructionEntry`, `firstTransportMarketEntry` and `firstGeneralServiceEntry`. The others become `firstNewsEntry`, `firstPublicEntry`, `firstLawsEntry`, `firstLatestUpdatesEntry`, `firstNormativeDocumentsEntry` and `firstStatisticsEntry`. I am leaving `flagH`, `flagI`, `flagJ`, `flagN` and `flagO` alone for now, because I only rename flags whose meaning I can read directly off how a presenter uses them. Their uses still need a look before they get names.

One alternative the code suggests is to replace the per-column booleans with a set or map keyed by column title. That would collapse the else-if chain. But it changes the structure and how tests reset state; today they assign the static fields directly. A pure rename keeps every condition, branch order and side effect identical, including the fact that only the 飞行标准类 branch seeds the timestamp. That makes the change easy to verify.

The fields are public statics shared across presenters, so every reference has to move together or the build breaks. That covers this presenter, PublicSectionPresenter (including its doc comment), NewsListPresenter and its comment about measuring against the timestamp, and ServiceTest. I also need to search the whole project for any remaining `placeholder` or renamed `flagX` references, and for comments and Chinese log text that mention the old names. Logs that print the field's value just switch to the new field.

The existing ServiceTest case for 综合类 should keep pinning the behaviour under the new names. With `firstGeneralServiceEntry` set true, the first load returns fresh data and clears the flag. With `lastRequestTime` set to now, the load returns the stale cached group "[缓存的服务]". With `lastRequestTime` set 30 seconds in the past, it fetches fresh data again. The pager test sets `lastRequestTime` to now before switching tabs, and it should still see the cache answer within the 20-second window. If these pass unchanged apart from the names, the rename preserved behaviour.